In the farmer headlines screen, if I pick a column and then switch to another before the first one's news has loaded, the late news shows up under the newly chosen column. Each column should only ever show its own news, so that switching tabs quickly never shows the wrong list.

Today getCommonDataSuccess in FarmerHeadlineAct takes only the data list. It drops a response only when the current columnId is "101", so it can discard a common-list reply that arrives after a switch to the latest column. A reply for one common column that lands after the user has moved to another common column passes that check and fills the recycler with the wrong column's news. The activity cannot tell which request a reply belongs to.

I'll have the presenter pass back the columnId it sent, taking it from param.get("columnId"). The activity then accepts the reply only when columnId.equals(column). That one check also covers the "101" case, because a reply for a common column never matches "101". Comparing against the requested column is simpler than tracking request counters. The page counter still advances on every response, as the existing comment says. The contract interface changes, so HeadLineListAct and LifeFragment also need the extra parameter, and they can ignore it. The test selects one tab, lets its reply arrive, then switches to a tab with no news before the looper runs. It should find no items either right away or after the second column's empty view appears.